In the live-room music player component, tapping the player indicator icon does nothing. Pausing leaves the player's pause state tracked wrongly. Closing the component in voice-room live type 3 leaves synced music playing for others. Each of these should behave correctly.

Today the component registers click listeners on imgClose, imgPlay and imgMenu, but not on imgMusicPalyerIndicator, so taps on the indicator never reach onClick. I'll register it alongside the others. The onClick branch for it still needs a check. When the Zego media player reports PAUSING, the handler sets IsPaly to false. The rest of the play/pause logic probably keys off mPaused to decide between resuming and starting fresh, so I'll set mPaused to true there instead. I still need to confirm that the PLAYING path clears mPaused and how IsPaly is used elsewhere.

On destroy, the component disposes the timer, destroys the media player and detaches. In live type 3, music is also shared through RTM, and nothing tells the other side to stop. I'll call RtmHelpers.getInstance().stopMusic() before destroyMediaPlayer, and only for LiveType == 3, so other room types are unaffected. Tests should cover three things: an indicator tap handled, pause then play resuming rather than restarting, and type-3 close sending stop.